When a request profile holds a masked attribute of type Byte or ByteArray, the caller does not get the clear bytes back in the attribute's blob. Masked string-like values come back readable. Byte values do not, because the decrypt step works on the attribute's plain value and not on what is stored. A client that creates such a profile should find the original bytes in getEntityFieldValueBlob on the returned profile, the same way other masked types come back in clear. The test suite should cover this case.

In RequestProfileUtil, the masked-value branch for "Byte" reads the data from attribute.getValue(). It casts that value to Byte, wraps it in a one-element array, decrypts it with the "DBSecretKey" alias, and stores the result with setEntityFieldValueBlob. The "ByteArray" branch works the same way: it casts getValue() to byte[]. For byte types the encrypted data lives in the entity field value blob. The plain value is probably empty at that point, or holds something other than ciphertext. So the decrypt runs on the wrong input, and the blob the client receives is not the original bytes.

The fix is to take the input for both branches from getEntityFieldValueBlob(). The output already goes there, so the blob becomes both the source and the target. This matches how the bytes are stored, and it avoids a cast that can fail or mislead. The other types, such as Double, Boolean and Date, decrypt into setValue, and I leave them alone. Whatever code encrypts on the way in should write the ciphertext to the blob for these two types. That still needs a look, because the decrypt now depends on it. A null blob would reach CryptoUtil.decrypt, so I should check how it handles null.

The test should create a profile on a live server. It needs one User entity with two masked attributes: a "Byte" attribute with value 7 and a "ByteArray" attribute with value {1, 2, 3}. On the created profile, the test asserts with assertArrayEquals that the blobs are {7} and {1, 2, 3}. It then deletes the profile, and a finally block logs the client out. I also extend the class comment to mention the byte case.